The timeline panel's toolbar reuses the single shared button of the select, component-activate and context-menu actions. Because a Swing component can only live in one parent, putting it here can take it away from other toolbars that show the same action. Each place should get its own working control.

Right now the timeline toolbar calls getButton() on SelectAction.instance, ComponentActivateAction.INSTANCE and ContextMenuAction.instance. That getter probably hands back one button held by each action. When the same button is added to this JPanel and to another container, Swing removes it from the first parent, so a toolbar elsewhere can silently lose it. The fix is to ask each action for a fresh tool item per call site, through a factory on the action, createToolItem(). I want that factory rather than a cloned JButton built in this panel, because it keeps icon, tooltip and toggle wiring inside the action. Those items still have to share selection state with the action, so toggling from any copy stays in sync.

StopClipsAction keeps using getButton() here. I'm unsure whether it needs the same treatment, so I still need to check that. The action classes themselves need the new method, and other places that embed these actions should probably switch too. A test should put two created items into separate containers and check both stay attached and reflect the toggled state.